The store item selection bottom sheet uses the generic recycler screen binding. It should use the partner info sheet layout instead, with its header, subtitle, caption, image and footer fields. That lets the sheet present partner day slots with the richer content it is meant to show.

Right now StoreItemSelectionSheet inflates RecyclerScreenBinding in onCreateView, after FragmentHelper.setUpDialog, and hands back its root. The PartnerDaySlotAdapter is created lazily from the context. The binding it needs is RecyclerScreenBinding3. That class now gets a static inflate pointing at the bottom_sheet_partner_info layout. It also renames terms to footerText and exposes imageView, subtitleText and captionText. I switch the import, the lateinit field type and the inflate call together so the fragment compiles against the new class. Adding these fields to the old binding would instead affect every screen that uses it.

I still need to check any other code in this sheet that touches binding. Anything reading terms must now use footerText, and the recycler and header views have to exist in the partner info layout. A test should open the sheet and assert that it inflates without error, that the root is returned, and that the adapter attaches to the recycler view.